The login request code reports local failures, such as a response that cannot be parsed or processed, with a bare -100 repeated in every catch block. Related classes do the same with -102, -103 and -104. Nothing at the call site says what these numbers mean, and the shared error class that turns codes into messages is not tied to them. Keeping them in step by hand is fragile. The wanted outcome is that every local processing failure in the login requests reports a named error code from the shared error class. The value that callers receive must stay the same.

In LoginRequest, each response handler parses the server reply inside a try block. If the server returns a non-success code, the handler passes that code on unchanged through callback.onFail, either with null or with a Throwable built from the message. If anything throws while handling the result, the catch block calls callback.onFail(e, -100). The last request helper works the same way: it reports -100 in its catch block and then returns null. A comment above one catch block explains that -100 marks a local parse or processing error and not a server code. That comment and the one above the last helper's catch block are the only places in LoginRequest where the meaning is written down.

The problem is not wrong behaviour. It is that the number is duplicated across roughly a dozen handlers in this class, and in more places elsewhere. AccountUserVerifyEmailActivity already looks up the display text with AASErrors.getLoginErrorMessge(-100), so the code in LoginRequest and the message table in AASErrors must agree on a number that neither side names. HttpRequest has the same pattern with -102 and -104, and TwitterLoginSdk has it with -103.

I will point every catch block in LoginRequest at AASErrors.AAS_LOGIN_ERROR_RESPONSE_JSON_EXCEPTION and import AASErrors. I could add a private constant inside LoginRequest, but these codes cross class boundaries. The activities, HttpRequest and the Twitter delegate all report or interpret the same family of codes, and AASErrors already owns the mapping from code to message. That makes it the natural single home. I need to confirm that the constant is defined there with the value -100. Any caller or host app comparing against the literal would then see no change, and the existing comments that mention -100 stay accurate.

Only the catch paths change. The branches that pass server codes through stay untouched, so server errors still reach callers exactly as before. The helper that returns null after reporting keeps that shape as well. The same substitution has to happen in the other classes for consistency. The two verify activities report -100 from their request helpers, and the email activity's display lookups use -100 and -102. HttpRequest uses -102 for generic transport exceptions and -104 for the no-network or retry-exhausted path. TwitterLoginSdk uses -103 for authorize failures.

While I am in TwitterLoginSdk, I will fix a local variable st that shadows the field st. Renaming them to requestStart and loginStart makes the two durations passed to AccountLog.logLoginSuccess2 readable. It also removes the TwitterLoginSdk.this qualifier that the shadowing forced. Other renames there, such as activity1, are cosmetic.

A test should feed each LoginRequest handler a response body that fails to parse. It should assert that onFail receives a non-null throwable and a code equal both to the named constant and to -100, so the wire value is pinned. A second test should check that a server error code still arrives unchanged. It would also help to check that AASErrors.getLoginErrorMessge resolves a message for each named code used here.